Across the app, calls into the blankj utility library use opaque single-letter names such as h.a, c0.f and i, so nobody reading DictCache or the adapters can tell what is being checked. The calls should use the library's readable, documented names so the code is maintainable, with behaviour unchanged.

In DictCache, getDictInfoById and cacheDictConfigs both guard their lists with h.a(...). getDictInfoById returns null when that check is true. cacheDictConfigs returns early before putting each config into dictConfigs by moduleType. The name h says nothing. Other call sites pair it with the same guard, and one adapter's Javadoc even says "does nothing when h.a flags the input". From that it is probably the library's CollectionUtils.isEmpty, which is true for a null or empty collection. I'll switch the import and both call sites to CollectionUtils.isEmpty. The null-or-empty guard stays as it is, and the lookup over the displayLocation 4 groups doesn't change.

This is a rename across many files. The same h.a swap is needed in the adapters, activities, popups and map code. Similar opaque names need swapping elsewhere too: c0 for StringUtils, the Retrofit call and response accessors, and the RecyclerView item animator. I'm not adding a local helper, because the library already provides the readable name. A test should pin that null and empty lists still give null from getDictInfoById and leave dictConfigs untouched.